The list adapters are still driven through unclear one-letter methods (E, q) and fields like d_4, so paging code in PileContentConsumer and elsewhere is hard to read and test. Callers should use the adapter's readable API names, with the replace-versus-append paging behaviour kept the same.

In PileContentConsumer, page 0 calls pileAdapter.E with selectedPile.content, and later pages call q with it. The empty-result path calls E(null) when pageIndex is at most 0. The names give no hint that E swaps the whole data set and q appends to it. Other consumers, GuideAdapter's base class and the tests that read d_4 show the same naming. I map E to setNewInstance and q to addData here, and keep the pageIndex branch, the 10-entry threshold and the footer text as they are.

I rename call sites instead of adding wrapper helpers, because the base adapter's own method names are what the rest of the code is moving to. Passing null to setNewInstance has to keep clearing the list the way E(null) does. Other callers, such as ListConsumer, listeners set through adapter.l, and overrides like s, need the same renaming; any that remain still need a look. A test should check that a second page appends, so getData().size() grows, and that an empty page 0 clears the adapter.